The playlist fragments still use Java-style getPlaylist()/setPlaylist() calls and import argument from the old args package. SearchFragment needs to compile against the Kotlin base class, where the playlist is a property and the delegate now comes from fragmentargs. It should keep behaving the same.

SearchFragment currently reads its source with getPlaylist() in search() and assigns it with setPlaylist(playlist) in newInstance. It also imports argument from args. The shared base, SearchablePlaylistFragment, probably now exposes playlist as a Kotlin property, and the argument delegate probably lives in fragmentargs. Once both change, the accessor calls and the old import no longer line up with the base. GroupFragment has the same problem, so I am moving it to the property too, in the selection observer, in shareGroup and in the menu check. I am not keeping wrapper getters, because that would just duplicate the property.

In search(), I copy the property into a local val before the null check. The property is mutable, so copying it keeps the smart cast working when it is passed to loadTracks. The name shadows the property, which is fine because the value is identical. The null branch stays as it is. A test should create the fragment with newInstance(playlist, query) and check that search() calls loadTracks with that same playlist and query. The argument storage should probably also survive the fragment being recreated, but I still need to check how fragmentargs persists it.